The XMPP service test suite covers only one path: a one-to-one message from another user, sent through a real prosody server, lands in the chat database. Group chat arrives by another route, the chat websocket, and nothing tests it. I want a test showing that when the service connects to that socket for a user who already has a group conversation, it sends a join request for that group. A gzip'd group line then coming back should update that group conversation's unread count and preview text. Group chat regressions should show up in the test run, not in the app.

Right now the one test, aMessageFromAnotherUserIsStoredInTheChatDatabase, does everything inline. It builds the Intent with user id 1002 and password secret2, points EXTRA_SOCKET at a dead websocket address on the XMPP port, starts the service through Robolectric, and waits until the XmppManager connection is authenticated. It then polls Room through a single-thread ExecutorService, because Room refuses the main thread. That executor is created at the top of the database section and shut down by hand at the end. A second test needs the same startup with a different user and a real socket URL, so copying it would be wasteful.

I'll pull the startup into a helper that takes the user id, password and socket URL and returns the authenticated manager. The executor pattern becomes a static query helper that submits one Callable to a fresh single-thread executor and shuts it down in a finally block. That also fixes a small leak in the existing test: if an assertion or a get() throws before the manual shutdown, the executor is left running. The existing test keeps its behaviour and just calls the helpers.

For the group path I need a real websocket peer. The java_websocket server classes are a natural fit, since the library is probably already a dependency. A small WebSocketServer subclass binds to 127.0.0.1 on a port taken from a throwaway ServerSocket(0). It counts down a latch in onStart so the test doesn't race the bind. Its binary onMessage gunzips whatever the client sends, stores the text in a volatile field, and replies with one gzip'd JSON line: type chat, groupid 7, sender 1002 named Bob, content "hi group". I compress with GzipUtil.compress, the same utility the app likely uses, so the wire format matches. I'll still check that its output really decodes as gzip on the client side. Decoding on the server side uses GZIPInputStream directly, which keeps the assertion independent of the app's own decoder.

The client probably only joins groups it already knows about, so the test seeds a Conversation for user 1001 before starting the service. Its groupid comes from ChatMessage.genGroupId("7") and its conver_type is 1. I then look it up by findByGroupId("group_7"). That hardcodes the id format, which doubles as a check that genGroupId produces what the lookup expects. Seeding through XmppManager.getDatabase before the service starts assumes getDatabase is usable then, which is worth confirming. The insert has to go through query because of Room's main-thread rule.

The poll loop runs up to 100 times with a 100 ms sleep. It stops once the group exists with a non-zero unreadcount, since the row exists from the start and only the count shows the line was handled. The assertions pin down three things. The joined text is exactly {"type":"joingroup","groups":["7"]}. The unread count is exactly 1, which would catch double handling. The conversation text is "hi group". The socket server is stopped in a finally block with a 1000 ms timeout so a failure doesn't leave the port bound for later tests.

Edge cases: the port picked from the ServerSocket could in theory be taken before the websocket server binds. The started latch with a 10-second await turns that into a clear failure instead of a hang. The unused text onMessage, onOpen, onClose and onError stay empty. A text-frame join would leave joined null and fail the equality assertion, which is what I want. The new imports cover the websocket classes, streams, InetSocketAddress, ByteBuffer, CountDownLatch, TimeUnit, GZIPInputStream, ChatMessage and GzipUtil. The service and manager code need no change.